Calling removeAll on AdvancedObserverableList has a side effect: it trims the collection the caller passes in down to the items the list contains. If that collection is read-only, the call throws. The removal should leave the argument untouched and work with read-only collections.

In removeAll, after the null check, the code calls collection.retainAll(delegate) on the argument itself. The comment admits this: it shrinks the argument to the items the list holds, and it throws on an unmodifiable collection. The trimmed argument is then passed to delegate.removeAll and cast to Collection<? extends T>, so the change notification reports only the items that were actually present. I want to keep that reporting behaviour and stop mutating the caller's object.

The simplest fix is to copy the argument into a new ArrayList<Object>, call retainAll on the copy, and use the copy both for delegate.removeAll and for building the notification list. I considered filtering by hand, but the copy matches the current logic exactly. Duplicates in the argument stay in the copy as before. A test should pass an unmodifiable collection holding both present and absent items. It should check three things: no exception, the argument unchanged, and the notified list holding only the present items.